In Particle, the field and constructor parameter called `lifetime` are misleadingly named. The value is not how long a particle lives. It is how many frames the particle waits before it starts moving. The name should say what the value does, so that readers and callers stop misreading it.

Right now `update()` increments `age` and only applies velocity and the 0.05-per-frame gravity once `lifetime < ++age`. Nothing in the method removes the particle or marks it as expired when that threshold is passed. So the number is really a start delay, not a lifetime, and anyone reading a constructor call probably assumes the particle disappears after that many frames. I'm renaming the field, the constructor parameter and the comment in `update()` to `delay`. I'm keeping the strict less-than comparison and the pre-increment exactly as they are, so the particle still first moves on the frame where `age` exceeds the value. I'm not touching any other behaviour.

This is a pure rename of a private field and a positional parameter, so existing callers compile unchanged. The call sites that pass this argument still deserve a look, in case a local name or comment there also says "lifetime". A test could pin down that a particle with delay N keeps x and y unchanged for N updates and moves on update N+1.